Two sync behaviours need to be dependable and covered by tests. When the server answers a request with an error status, the caller of JSONGetter.getJSON should get the server's own error object, such as one whose "error" is "not logged in", so the app can react to it. When BarcodeDatabaseHelper cannot open a database file, a barcode that is added and then updated as synched should be listed as synched for its expo, not as unsynched. Otherwise the scanned-leads sync state becomes wrong.

SynchRulesTest already checks how leads rows are written and kept. It does not yet cover two edge paths that sync depends on. The first is an HTTP error status. For a request like tracked/UniRegUser made while not logged in, the server sends back a JSON body with an error message. I need to confirm that JSONGetter.getJSON puts that body into the key of its result, and does not drop it because the status is not a success. Callers decide what to do from that object, so losing it leaves them guessing.

The second path is a BarcodeDatabaseHelper built with a path that cannot be a file. "/dev/null/map" works for this. The helper should then still keep its records in some usable form. What matters is that update(barcode, true) on an existing barcode for expo 7 moves it into getAllSynched(7) and out of getAllUnsynched(7). I suspect the fallback handles add but not the synched flag on update. I still need to check that in the helper before I change anything.

I prefer tests that drive the real classes to mocking the HTTP layer or the database. For the error case, I start the app's test server with AppRunner.startServer and initialise DataSettings from a Robolectric activity, so getHost resolves. Then I assert on the error string. For the barcode case, I use the Robolectric application context and a Cyrillic stand name, so that non-ASCII text also passes through the fallback store. Each test should pin exactly one outcome: the error text, and the synched and unsynched counts of 1 and 0.